Many composable lambda classes and click actions hand back the unit value through the unclear holder K2.p_2.a rather than the standard Kotlin Unit. Every invoke, c and g body should return kotlin.Unit.INSTANCE, so callers get the value the Kotlin runtime itself uses and the return is clear when read.

In ShiftComponentLambdas, both the method that draws the Persian label text through G2_2.b and the one that only calls composer.L() when the changed flags are masked with 17 and equal 16 and composer.x() holds end by returning K2.p_2.a. The same return appears across many X2.a_2, X2.c_2, X2.e_2, X2.f_2 and X2.g implementations. Some of them keep it in a local typed K2.p_2 before a switch. What K2.p_2 is remains unclear from its name. Returning kotlin.Unit.INSTANCE states the intent and matches what Kotlin-side callers expect.

The change is a straight substitution, and the composer calls and branching stay the same. Wherever a local unit is declared, its type has to become kotlin.Unit as well as its value, or the file will not compile. The return types are Object, so the interfaces need no change. After that I should search for any remaining use of K2.p_2, including in files I have not looked at yet. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that the composition output does not change.